TextureDescriptor is typed against a class named `f` in the graphics package. Its ordering and hashing read a field `a` and call a method `g()`, and what those mean is unclear. The descriptor cannot be used with ordinary libGDX textures through the normal API, and a reader cannot check whether the ordering is correct. Surrounding code is being moved onto the named libGDX and RxJava APIs, and this class should match. It should accept any standard GL texture and order and hash by that texture's GL target and object handle. Its public shape and behaviour should otherwise stay as documented.

Today TextureDescriptor holds its texture in a field of type `com.badlogic.gdx.graphics.f`, and the constructors and `set` take the same type. `compareTo` first subtracts the `a` values of the two textures, then the `g()` values, with a null texture counting as 0. After that it compares the min and mag filters and the u and v wraps by their GL enums. `hashCode` mixes the same `a` and `g()` values into a long with prime 811 and then folds the high bits in by xor. Going by the class comment and how they are used, `a` is probably the GL target and `g()` the texture object handle, but the names do not say so.

The need is that the rest of the codebase now uses the real libGDX types. Nearby classes already call named methods such as `setFilter` and `setWrap` on `Texture`, and they use `SpriteBatch`, `FrameBuffer` and the standard asset loaders. A descriptor that only accepts `f` no longer fits with those callers. The fix is to type the field, both constructors and `set` against `GLTexture`. `a` becomes `glTarget` and `g()` becomes `getTextureObjectHandle()`, and `f` gives way to an import of `GLTexture`.

I choose `GLTexture` over `Texture`, even though `Texture` is already imported for the filter and wrap enums. The descriptor only needs the target and the handle, and both live on the common base. Typing against the base probably also lets cubemaps and other GL texture kinds be described without overloads. I keep the field name `textureData` although it now holds a texture and not texture data. Renaming a public field would ripple into every caller for no change in behaviour.

The comparison and hashing logic itself must not move. Null still counts as 0 on both sides, the first nonzero difference still decides, and filters and wraps are still compared only when they differ. The hash keeps the same field order and the same prime. Subtracting handles could overflow in principle. That behaviour is not mine to change here, and GL handles are small in practice. Every caller that builds a descriptor, or passes an `f` into `set` or the constructors, still needs a look to confirm it now hands over a `GLTexture`. Any code that reads `textureData.a` or `textureData.g()` directly needs the same check.

A test should pin down the following. Two descriptors over textures with different targets order by target first. With equal targets they order by handle. A null texture sorts as if both values were 0. Equal descriptors give equal hash codes. When the textures match, a difference in a min filter or a wrap decides the order through `getGLEnum()`.